When a user submits a form, the overlay shows up while the request is in flight and fades away as soon as it finishes. The user never sees whether the submission worked. What we want is for the overlay to stay up briefly after submission. During that time it should show the outcome as a status message, tinted green-ish for success and red-ish for failure. On success the message should read "Your form has been sent. Thank you!". Without this, people resubmit forms or assume they failed.

Right now FormsFragment observes isSubmitting to animate the overlay and statusSource to enable or disable the action button. Nothing in the fragment reacts to the submission result held in viewModel.error. In the view model, submitting goes false as soon as the submit flow finishes collecting, so the overlay fades out right away. The fix has two parts. The view model holds the overlay for a fixed pause before clearing submitting. The fragment observes error and animates the status presentation from colorPrimary toward colorSuccess when the value is a Resource.ResourceSuccess, and toward colorError otherwise.

The overlay animation already uses an inline lambda to set the background of statusMessageContainer. The status animation needs more than that: the icon and text depend on the status. So I'm moving both update listeners into small named classes, StatusIconAnimator and BackgroundColorAnimator, and both take the fragment. That keeps observeData and animateOverlay readable and lets the two animations share how they reach the binding. I build the status animator with ValueAnimator.ofArgb, which already interpolates colors. The overlay animator keeps its explicit ArgbEvaluator. I also need to make sure StatusIconAnimator tolerates being handed a loading or null status. Anything that is not success falls into the error color, which is probably acceptable but worth checking.

The test should fill in the name and email, click the action button, and wait until the status text is non-empty. It then asserts the exact success message and that the view is shown. That pins down the message, but not the held overlay.